StepModel is cluttered with redundant casts. Every place it reads a cached response or builds an operation wraps the call in a cast to TL1Response or ReconfigTL1Operation, even though those calls already appear to return those types through the model interface. The casts make the DOC and DOC-CH step code noisier than it needs to be and produce "unnecessary cast" warnings that hide warnings that matter. I want these casts gone so the code reads plainly and compiles cleanly, with no change in behaviour: same operations, same keys, same listener handling.

StepModel builds batches of TL1 operations for the DOC and DOC-CH steps. The pattern repeats across many methods. For each NetworkReconfigModelI in modelList, the code looks up a cached RTRV-DOC or RTRV-DOC-CH response with model.getResponse, skips the model if that response is null, and walks its lines. For matching lines it adds model.getSendOperation(...) to a HashMap keyed "Change to array" plus a counter. The initial retrieve paths instead add model.getRetrieveOp(...). At every call site the result is cast explicitly, to TL1Response for getResponse and to ReconfigTL1Operation for the operation getters. The same is true of model.getStorage().getResponseFromDom(...) in the saved-versus-current DOC-CH comparison near the end of the file.

These casts look like leftovers from before the interface methods were declared with concrete return types. A related StepModel file already calls getSendOperation without a cast and still assigns into a HashMap<String,ReconfigTL1Operation>. That probably means getSendOperation already returns ReconfigTL1Operation. I'll confirm that getRetrieveOp, getResponse and getResponseFromDom do the same before relying on it. If any of them still returns a supertype, the fix is to narrow that method's declared return type in the interface and its implementations, not to keep the cast here. Otherwise the compiler rejects the assignment.

I prefer dropping the casts over suppressing the warnings. The whole file is a run of near-identical loops, and a @SuppressWarnings annotation would hide future cases that genuinely need attention. Extracting a shared helper for the loops is also tempting, but it would change structure and review scope far beyond this goal. So I'll limit this to removing casts and leave every condition, key string, counter increment and listener call as it is. That includes clearAllCommandListeners followed by addCommandListener(ReconfigMultipleOperation.class, getCommandListener()).

Behaviour is unaffected. A cast to the static return type is a no-op at runtime. The null checks on rtrvDocRes and rtrvDocChRes still run before any dereference, and null passes through an assignment with or without a cast, so those paths are unchanged. If the map's value type and the getter's return type ever diverge, compilation will now fail loudly instead of the code risking a ClassCastException at runtime. That is a better failure mode.

Other places change alongside this one. The companion StepModel file needs the same cleanup on its getResponse calls, plus the (TL1ResponseLine) cast on itrCh.next(), which is redundant because the iterator is already typed Iterator<TL1ResponseLine>. AddFacRetreiveOperation casts a freshly constructed VikingId to VikingId, which is redundant as well and should go. It also has a comment saying shelf, carrier equipment and remote support come from the first aid only. That is worth keeping accurate, but the cleanup should not alter it. The casts to EquipmentModel there are different: eqpModel may be declared as an interface, so those need checking before they are touched.

There is little new logic to test. The meaningful check is that the project compiles without the casts and that existing tests for the DOC and DOC-CH flows still pass. A focused test could stub NetworkReconfigModelI to return a response with mixed pst or COS values. It would then assert that the resulting op map has the expected "Change to array0", "Change to array1", … keys, and that a model whose cached response is null contributes nothing.